The watchlist import result handler is a grab-bag. Besides handling the picked import file, it also serves as a consent-result callback for price comparison on the details screen and as a critical section that records dropped telemetry events. Each entry point casts owner and payload to whatever it needs, so using an instance for the wrong purpose only fails at runtime with a ClassCastException. It also still points at the old component and repository accessors. The class should handle only the watchlist import result, with its owner and payload meaning one fixed thing.

ImportResultHandler currently implements three interfaces: SynchronizationGuard.CriticalSection, ConsentGateway.ConsentCallback and ActivityResultCallback. Its onConsentResult casts owner to ConsentGateway and payload to DetailsActivity. When ads may be requested, it initializes MobileAdsInitializer and opens price comparison, and it logs an analytics event either way. Its execute casts owner to ErrorStateHolder and payload to a map, then records each entry's count as dropped events. The class comment even admits that what owner and payload mean depends on the callback invoked. None of that has anything to do with importing a watchlist file. onActivityResult is the only method that belongs here.

The cause is one class doing several unrelated jobs through untyped fields. I'm narrowing it to ActivityResultCallback<ActivityResult> and dropping the consent and critical-section overrides, along with their imports: MobileAdsInitializer, ConsentGateway, DetailsActivity, SynchronizationGuard and LogEventDropped. One alternative is to keep the overrides and add type checks. That would still leave the class coupled to ads and telemetry, and sibling classes like NativeAdListener, ResultListener, TokenFetcher and ActivityHandler are being trimmed the same way, so consistency favours removal. The comment gets rewritten to say what owner and payload mean now: the watchlist screen, and what it runs after a successful import.

The import path also moves to the current component. It casts to AppComponentImpl from app.inject instead of app.di, and calls watchlistStore() where it used to call watchlistRepository(). The rest of the method keeps its existing behaviour. An empty file and a failed read still produce the same toast and failure event, and the caller's callback still runs only when importWatchlist returns true.

Whatever previously constructed ImportResultHandler as a consent callback or a critical section now needs its own implementation. The details screen's consent flow, which still has to initialize ads and log the two consent outcomes, and the dropped-event recording both need a new home, and I still need to find those call sites. For tests, I'd pin down three cases. A non-empty file that the store accepts runs the payload callback. A store rejection does not run it. An empty file gives the same toast and failure event as a read error.